The native ad listener resolves its theme color and its background color through a project-local color helper, ResourceUtils.ColorResolver. The other ad listeners are being moved off their ad-hoc color helpers onto the standard AndroidX way of fetching a color. This listener should match, with no change in which colors it resolves.

Today the listener resolves the R.attr.g3 theme attribute into a TypedValue. It passes typedValue.resourceId to ResourceUtils.ColorResolver.resolveColor, then fetches R.color.uo the same way into color2, which becomes the NativeAdViewAttributes background. The first result is discarded. I keep that call as it is rather than removing it, because this is a helper swap and not a behavior change. The sibling AppLovin listener and AdManager are being moved to ContextCompat.getColor for R.color.uo, and both gain the androidx.core.content.ContextCompat import. I'm doing the same here, so the ad code depends on a single color helper.

ContextCompat.getColor takes the same Context and resource id, so each call swaps in place. The existing assumption that activityRef.get() is non-null stays as it is. Whether ResourceUtils.ColorResolver has any remaining callers still needs a look. A test should check that the native ad view attributes get the R.color.uo background.